The sprite and texture helper APIs have several names for the same operation. Writing a number into a digit badge goes through `register`, `setValue`, `setBadgeValue` or `load` depending on the caller. Fetching a sprite from the camera or touch input uses `loadSprite` or `load`. Drawing at a uniform scale is `drawUniform`. These names are inconsistent and misleading. Callers need one clear name for each operation so the rendering code reads the same everywhere.

Right now BadgeSprite puts its score-step value on its badge with `TextureLoader.register`. Elsewhere, ScoreCounter uses `setValue`, GaugeBar uses `setBadgeValue` and LevelScreen uses `TextureLoader.load`, all to put a number into a `Badge`. "register" and "load" especially suggest resource loading, not setting digits. Sprite acquisition is split the same way: `getCamera().loadSprite` in WobbleSprite, GaugeBar and ScoreCounter, plain `load` in LevelScreen, and `getTouchInput().loadSprite` in Fish. They probably all hand back a cached sprite for an atlas id, so I'm settling on `getOrCreate`. Setting digits becomes `setDigits`. The draw call takes a position and a uniform scale, so it becomes `drawAt`. Adding wrapper aliases would keep the confusion alive, so I'll rename outright.

In BadgeSprite this means the one `setDigits` call plus the `drawAt` calls in both the active and inactive branches. The argument order and the scale expressions stay the same, including which layers multiply by `baseScale`. Every caller in WobbleSprite, ScoreCounter, GaugeBar, LevelScreen and Fish has to move with it, because the old names go away. Other files likely use them too, so I'll grep for every old name and fix the stragglers. Fish also switches from `getCameraX` to `getProgress` in its clamping, and I still need to check that those two return the same value. For tests, compiling is the main check. Beyond that, a badge set via `setDigits` should show the same digits as before, and the draw order and scales in BadgeSprite should stay unchanged.